Remote directory walks break when a directory or file name contains a comma. The walker reports each entry as a single comma-joined string, so observers split it in the wrong place and miscount or mishandle files. Names with commas should be handled correctly in every FTP and SFTP operation.

Today FileWalkerFtp and SFtpFileWalker notify observers with the directory and the entry name joined by a comma. Each observer, FtpListRemDirTree among them, splits that string with a StringTokenizer on "," and takes the first two tokens. If the directory path holds a comma, the second token is part of the path, not the name. If the file name holds one, only its first part is kept. Then getFtpFile looks up the wrong entry and probably returns null, so the file is silently skipped in the count. Choosing another separator would only move the problem, because almost any character can appear in a remote name. Passing the two parts separately as a String array of {directory, name} removes the parsing entirely.

Every observer has to change at the same time: FtpGetDirTree, the SFTP counting and download observers, and this one. Each must cast to String[] and drop the now unused StringTokenizer import. The remaining observers of either walker still need a look, because a leftover toString() parse would now find no comma and throw on the second nextToken(). A test should walk a tree whose directory and file names contain commas and check that the file and byte totals and the resolved paths are correct.